The shared common UI components now use different parameter names, for example a card's title is now called its header. Because of this the delivery/center details screen and other screens no longer compile. Bring these call sites in line so the app builds again.

In CenterDetailsLayout, the working-hours ExpandableCard receives a `title` argument built from the common_working_hours string plus the first time entry's localized name. The common component now appears to take `header` instead, so this named argument no longer resolves. I am renaming the argument at the call site and leaving its value unchanged. I am not adding a shim to the component, because the rename is being adopted everywhere. The file also needs an explicit import of com.cysaria.common.components.ExpandableCard, which probably means the component now lives in that package.

The same rename has to happen in the other screens that use the component: the vehicle report insurance card and its preview. Other common components changed parameter names too, such as GenericInfoBoxComponent's alertText, CustomLoaderComponent's showLoader, PrimaryButton's onClick/enabled/text, RowTextItemLayout's value and LaunchedEffectOneTime's key1, so their callers need updating as well. The behavior should not change, so a successful compile and a quick check that the working-hours card still shows the same header text is enough.